The web view load task passes bare numbers when it updates the player's state and shows the web view, so a reader has to know what 6 and 0 mean. The code should use the named values so the intent is clear, with behaviour unchanged.

When a listener exists, this path casts playerEventListener to BaseVideoView and calls setPlayState(6). It then calls webView.setVisibility(0). The comment explains the cast but not the numbers. Zero is View.VISIBLE. For the 6, I need to confirm which BaseVideoView state constant has that value; I expect it is STATE_BUFFERING. Using the framework and player constants keeps the compiled values the same, which a local alias or a new comment would not guarantee. It also matches the same cleanup going on elsewhere: View.GONE in the track and popup listeners, and the Base64 and connectivity constants.

The only other edit here is importing android.view.View. The null check and the assumption that the listener is a BaseVideoView stay as they are. A test should check that after this branch runs with a listener, the player's state equals the value it had before and the web view is visible. With no listener, neither should be touched.